When a viewer sends a gift in a live room, the send request names the wrong recipient. Both the package-gift and the paid-gift paths fill the "to" nickname from the logged-in sender's own cached profile. The gift announcement therefore reads as if the sender gave the gift to themselves. The request should carry the nickname of the anchor receiving the gift, keeping the existing fallback when that name is unknown, and the gift-send job test should check this.

In PackageGiftController, the toName on the request comes from userService's cacheLoginUserInfo. In PaidGiftController, the receiver comes from getCacheLoginUserInfo(). Both are the logged-in user, who is the sender. The response echoes toName back, so the room sees the sender's own name as the target. Both controllers already have the target uid at hand: toUid in the package path and sendGiftParam.toUid in the paid path. Looking the nickname up by that uid with getCacheUserInfoByUid is the direct fix. I prefer it to carrying a name through from the UI because it stays on the same cache the sender's name already uses.

The main edge case is a target whose info is not in the cache yet, or whose nickName is empty. The existing null-or-empty check still covers it: the package path falls back to "首麦主播", and the paid path keeps its else branch. A cold cache could probably hit that fallback more often than before, since the login user was always cached. That is worth a look, but it is better than a wrong name.

For the test, GiftSendJobTest joins a room with a test account and sends "玫瑰". I'll register a broadcast callback for GiftProtocol.PSendGiftRsp through PluginServiceManager's yyProtocolService and capture toName. Then I'll wait with TestStart.until until it is set and assert it equals "晚风", the anchor's name on the test server. This pins the recipient rather than the sender. The existing stream-light and chat checks stay after it.